The poster grid and the other image-loading screens call the image loader through an unclear short-named class, `f_2.a().a(...)`. That makes the calls hard to read and tie to the library. They should use Universal Image Loader's public `ImageLoader` API, with the same images and display options.

In PosterGridAdapter's bind path, the poster is loaded with `f_2.a().a(url, view, options)`, imported from `com.b.a.b`. The name and its method names are unclear, so nobody reading the adapter can tell what it does. The arguments (a URI, an ImageView and display options from `LoaderConfig.getLoaderVerticalConfig()`) match Universal Image Loader's `displayImage(String, ImageView, DisplayImageOptions)`. The singleton accessor probably maps to `ImageLoader.getInstance()`. I am switching the import to `com.nostra13.universalimageloader.core.ImageLoader` and calling that directly. I am not adding a local wrapper, since `LoaderConfig` already holds the option setup and a wrapper would just add another layer.

The same pattern appears in StorageMovieGridAdapter, MovieDetailActivity, the horizontal managers, the song, game and trailer adapters, AlbumDetailActivity and MovieListAdapter. They all need the same swap, and each should keep the config it uses today, for example the horizontal one in MovieListAdapter. I still need to check that `LoaderConfig` returns the real `DisplayImageOptions` type and that the loader is initialized before first use. A test should confirm the poster loads into a recycled cell, the padding still resets, and load-more still fires at the last position.